MakeJarTask only gathers its jar sources when the copy runs, so until then the task's inputs are empty. Up-to-date checks and anything that inspects the task's sources before execution see nothing. The sources should be registered once the build script has been evaluated.

Right now the constructor registers an empty project.afterEvaluate closure. The work of make() happens inside the copy() override, just before super.copy(). That means from(...) is first called during task execution. Gradle fingerprints a task's inputs before it executes, so up-to-date checking probably sees an empty source set. Any configuration that reads the jar's sources early would also find nothing. The doc comment describes this execution-time behaviour, so it has to be rewritten as well.

I'm moving the make() call, with its comment, into the afterEvaluate closure and leaving copy() as a plain super.copy(). Keeping the call in the constructor isn't an option, because buildJar.jarName, compliePath and jarIncludes aren't set until the script has been evaluated. The dependencies have to exist at that point too. make() must not run twice, or sources would be added twice. It also still needs a check that it stores the archive path in project.ext early enough for ProguardJarTask. A test should confirm that the task's source set is populated after evaluation and before execution.